Callbacks and lambdas across the app end by returning `l2.p_2.a`, an unclear name that hides what the value is: the Kotlin Unit singleton. This makes the handlers, such as RideActionHandler's mode, route-point and quick-place branches, hard to read and review. Every such return should use the standard, readable `kotlin.Unit.INSTANCE`, with no change in behaviour.

In RideActionHandler.i, every branch does its work and then returns `l2.p_2.a`. The first branch copies HomeUiState with the new mode, the second maps index 0 to PICKUP and anything else to DESTINATION, and the default branch forwards a QuickPlace's coordinates to selectLocation. That return value is only ever the Unit result of a Kotlin function type, so naming it `kotlin.Unit.INSTANCE` says what it is. I am only swapping the returned reference. The state copies, the 8183/8187 masks and the selectLocation call stay as they are.

The same pattern runs through many other callbacks: composable restart lambdas, click handlers, teardown actions, and locals named `unit` in RideLabelMapper and RideScreenLambda. It also appears as an effect key passed to G.d_2.e in ComposeHelpers. All of them move together so no file mixes the two spellings. I still need to check that `l2.p_2.a` really is the same Unit instance everywhere, so that identity checks and effect keys behave the same. A project-wide search should then find no remaining references. A test should confirm that the handlers still return Unit and update state as before.